The question-bank adapters no longer compile against the current adapter base class, whose `convert` takes a non-null item. The answer-analysis row also has to keep showing accuracy as a percentage such as "85%", falling back to "0%" when the value is missing.

Every adapter here overrides `convert(holder, item: T?)`. The base class now probably declares the item as non-null `T`, so those overrides match nothing and the module fails to build. The least risky fix is to drop the `?` from each signature and keep the existing `item?.let` and `item != null` guards, even though they become redundant. Keeping them leaves row behaviour unchanged and keeps this a type-only fix rather than a refactor across many files. In `AnswerAnalysisAdapter`, `it.accuracy.data()` probably no longer resolves for accuracy's current type, so I fall back with `?: 0` inline.

Nearby code needs the same care. `ExamEmphasisInfoAdapter` passes `contentList` to `setText`, which probably now wants non-null elements, so I filter out nulls. `QuestionCommentActivity` needs an explicit adapter cast for `WrapRefresh`. A test should check that a null accuracy renders "0%" and that 85 renders "85%".